Every web screen's download listener carries its own identical copy of the same behaviour: open the download URL in a viewer through an ACTION_VIEW intent. Any fix or change to download handling has to be repeated in each copy. I want that behaviour defined once and shared by all the web screens, with no change in what happens when a download starts.

Today Website376754DownloadListener implements android.webkit.DownloadListener directly. It holds a Website376754 reference and, in onDownloadStart, starts an ACTION_VIEW intent for Uri.parse(url), ignoring the user agent, content disposition, MIME type and length. The listeners for 376747, 376748, 376750 to 376753 and 376755 do exactly the same, differing only in class name, activity type, brace style and indentation. The only thing the behaviour needs from the activity is startActivity, so a single base class that takes a plain Activity can hold the field and the method.

Each per-screen class then shrinks to a constructor that passes its typed activity to super. I keep those classes and their typed constructors rather than removing them, because the Website screens probably construct them by name, and this way no call site needs to change. They stay final, and the base class stays package-private and non-final so they can extend it. The unused imports go away with the moved code. A test should check that onDownloadStart on each listener still fires one ACTION_VIEW intent whose data is the given URL.